A cart option that has no quantity makes checkout fail. The order JSON builder expects every option to carry both an id and a quantity, so an option with a null quantity breaks serialization. Such an option should count as a single unit, the same way it is already priced once. Checkout should then open normally and show the right prices and total.

When the order items are turned into JSON, each option is passed to createItemOptions with getQuantity().intValue(). A stored option whose quantity is null therefore throws a NullPointerException there. The nearby comment even says an option needs a non-null quantity. Options are probably priced once when no quantity is given, so the JSON should match that. I will send 1 when the quantity is null rather than leave the quantity key out or skip the option entirely. Dropping the option would change what the order contains, and leaving out the key pushes the guessing onto the backend. I also need to update the comment so it states the new rule. Ids stay required.

For the test, I sign in, build a cart with item 101 and option 152, null out the first option's quantity, save the cart again, and open checkout. It should assert that the line price is 23.00 € and the total is 24.90 €, which pins down that the option counts once and checkout no longer crashes. Some other code that reads option quantities may still need a look.